The battle-item shop test opens the item shop and walks to the wanted item with its own copy of the setup steps. This duplicates setup that other shop tests need too, and could drift from it. The test should use the file's shared way of reaching a given item kind.

Right now buysBattleItemsWithEitherCurrency creates ShopScreen3.instance if it is null, calls resetCounts, shows the screen from MenuScreen.instance, presses EAST twice, and then asserts that selectedItem().kind is 2. The two fixed presses only land on kind 2 because of where it sits in the list today, so the setup is brittle. It also repeats plumbing that other shop tests would write the same way. I want to replace this block with a call to an itemShop helper that takes the kind, here itemShop(2). The helper probably lives elsewhere in this test class; I still need to check that it exists and what it does.

Before the swap, I have to confirm the helper does everything the inline block did. It must handle a null instance, reset the counts, show the screen from the menu, and end with kind 2 selected, ideally with its own assertion on that. If it drops any of these, the later LEFT and EAST presses and the pressUntil wait for quantity 3 would start from the wrong state. The rest of the test stays as it is and should still pin that the purchase flow reaches "3 to buy".